The resource-access dependency is still typed as `ResourceUtils` in places like `GarlaLiaPresenterImpl`. The rest of the codebase is moving to `ResourceProvider`. This presenter should accept the new type, so it keeps compiling and gets wired through dependency injection like its neighbours, without changing what it does.

Right now `GarlaLiaPresenterImpl` imports `app.core.resources.ResourceUtils` and takes it as the constructor parameter `resourceUtils`. The project is renaming that type to `ResourceProvider` across many modules: fragments, presenters, mappers, services and the dependency interfaces such as `AppDependencies` and `RatingDependencies`. Once the old name is gone, this import no longer resolves. Whoever builds the presenter will also be supplying a `ResourceProvider`.

I'll change the import and the parameter type only. The field name `resourceUtils` stays, as the other files do, so every call site inside the presenter stays untouched. This assumes `ResourceProvider` has the same method signatures, which I still need to check at each call. I won't rename the field, because that would spread churn with no benefit. The factory or DI module that constructs this presenter needs a look to make sure it passes the new type. A compile check plus the existing presenter tests, with any mocks of `ResourceUtils` switched over, should cover it.